In the room info input screen, the helper that returns the edited name and edit type to the caller and closes the page is called `initWaittingDialog`. That name suggests it shows a waiting dialog, which misleads anyone reading the success paths. It should be renamed to say what it actually does.

Right now, when a save or update succeeds, both message handlers call `initWaittingDialog`. That method builds an Intent with the `im_edit_name` and `im_edit_type` extras from `editedName` and `editType`, sets it as the result and closes the activity. The comment on it already says so. The name is wrong in two ways: it talks about a dialog and it is misspelled. That sends readers looking for progress-dialog logic that isn't there, and it could lead someone to call it expecting a spinner. I'll rename it to `finishWithResult` so the name states what it does.

I'll keep the change to a rename. The behavior stays the same: the same extras, and the success paths in both handlers still close the page after the optional tip. The method is private, so the only callers should be these two handlers, but I still need to search the class for any other reference. Since nothing changes at runtime, a test would only need to confirm that a successful edit still returns both extras and finishes the activity.